The quota screen crashes if a quota query response arrives after the view is detached with dropView. The late onNext dereferences a null view. A response that comes back after the screen goes away should be ignored quietly and not crash the app.

QuotaPresenter.queryQuota builds a BaseObserver from view.getContext(), so the view must be attached when the request starts. dropView clears the field, though, and onNext later reads view again. If requestReturn.getHEAD().getCODE() equals "000", it calls view.setRequestReturn on a null reference and throws. The class comment says as much: a late response would dereference null. I plan to check view != null first in the same condition, ahead of the code comparison. That way a detached presenter skips delivery the same way a non-"000" code already does. It matches the guard going into the other presenters, such as VipPresenter and MerchantInfoPresenter, so the pattern stays uniform. I also need to update the class comment to say a late response is dropped.

The null check runs first, so a detached view skips the head-code check entirely. With a view attached, a null code still throws, and this check does not change that. A test should call takeView, start queryQuota, call dropView, then push an onNext with code "000". It should assert no exception and no delivery. A second test should confirm that an attached view still gets the body for "000".